ApiError and its neighbouring classes still call helpers under short, unclear names like gd.Intrinsics and pd.y_2.N. Nobody can tell what these calls do without tracing them. Replace them with the standard Kotlin runtime calls they correspond to, so the code reads plainly and behaves exactly as before.

In ApiError the class imports gd.Intrinsics. The client-error check returns true only for a status from 400 up to but not including 500, other than 429, and only when pd.y_2.N(this.code, "http_") is false. That call is a prefix test on the error code. The same opaque helpers show up across the codebase: gd.j_2 null checks, rc.u_2.a as the unit value, pd.n_2 as a regex type. So this is one consistent renaming to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and the like, not a fix local to this file.

Here I swap the import and use StringsKt.startsWith(this.code, "http_", false). The explicit false keeps the match case-sensitive, as I take the current helper to be. Whatever uses gd.Intrinsics in the rest of the class still needs a look to make sure it resolves under the new import. A test should pin the comment's examples: 404 and 409 can give true, 429, 500 and 302 give false, and a code starting with "http_" gives false.